The list adapters across the app are built on a helper whose package and methods carry unclear one-letter names, such as F2.d_2 with c(...) for registering item types and a for the item list. That makes the registration code hard to read and maintain. Callers should use the real multi-type adapter library with its descriptive API, and every screen should keep rendering the same items as it does today.

The avatar grid in this dialog builds a d_2 imported from F2 and calls c(...) twice. One call pairs UserModel.GalbeRenItem with AvatarAdapter, and the other pairs boxed Int with PlusAvatarAdapter for the add tile. The code only makes sense because of the comment beside it. The same pattern appears in MyGiftActivity, UserDetailTabFragment, RoomDetailFragmentDialog, MyDetailTabFragment, BannerView and the room list fragments. FamilyMemberListUpdater also writes items through a field called a. I want all of these callers on com.drakeet.multitype.MultiTypeAdapter, using register and items.

I import it under the alias d_2 so the type names, constructor calls and the `adapter is d_2` check can stay as they are, and the switch stays a mechanical rename. Renaming the type everywhere would be a wider edit for no change in behavior. Two things still need a look: whether AvatarAdapter and the other delegates fit the library's delegate type, and whether any call sites beyond the files in this batch still reference F2. A test should confirm that both registrations resolve. Pictures should render GalbeRenItem, and Int::class.javaObjectType should map to the plus tile, because a primitive class would miss the boxed items.